Tapping "Log out" in the main screen's drawer currently does nothing: the customer stays signed in, and the reservation code kept from a booking link stays in the app's preferences. The drawer's log out should sign the customer out, the same way signing out does elsewhere.

In ScreenEventDispatcher, the handler for the main flow's view actions maps each drawer action onto a main flow output. OpenAppointments becomes ShowAppointments, and ContactSupport builds an email through the interactor's emailCreator. The drawer's "Log out" arrives as MainFlowViewContract.Action.Dismiss, but no branch matches it, so the tap is dropped. The fix is one more branch. It catches Dismiss and sends MainFlowContract.MainFlowOutput.SignOut.INSTANCE to mainFlowInteractor.output, which lets the root carry out the sign-out. Signing out inline in the dispatcher would split the sign-out logic between two places, so I'd rather go through the output.

Because Dismiss now extends OpenLoginPage so the menu can track it as "sign_out", branch order matters. I need to check whether an earlier instanceof check on OpenLoginPage would catch Dismiss first. The root's handling of SignOut also still needs a look. A test should open a reservation link, confirm the code is saved in preferences, tap button_logout, and then assert that the reservationCode preference is gone.